The click listeners, CloseClickListener among them, check their owners and intermediate values for null through `mq2.g` and `mq2.f` from `app.misc`. Those names say nothing about what the calls do. A reader has to open the helper to learn that one checks a parameter and the other checks an expression result. The checks should read as what they are, standard Kotlin-runtime null assertions. The listener behaviour must stay exactly as it is: same checks, same messages, same analytics events, same visibility changes. The same cleanup applies to the sibling click listeners that use the same helper.

CloseClickListener switches on `mode`. Case 0 closes a LockedSuggestAppDialog with `g(false, false)`. Case 1 finishes a GuideInformationActivity. The locked-theme case closes a LockedThemeDialogFragment the same way. The last branch logs "event_click_button_close_pick_photo", clears the SelectPhotosFragment selection, shows `unselectImage` and hides `selectImage`. Every branch first asserts the owner with `mq2.g(x, "this$0")`. The select-photos branch also asserts values it gets back, such as the `requireContext()` result and the binding views, with `mq2.f(x, "...")`. The call pattern points to a parameter check for `g` and an expression-value check for `f`. I should still confirm that by reading `mq2` before I rely on it.

The obvious fix is to give the two helpers descriptive names inside `app.misc`. But the call sites match the shape of Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` exactly, so a local wrapper adds nothing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. I will keep every message string as it is ("this$0", "requireContext()", "binding.ivUnselect", "binding.ivSelect") so any thrown message keeps its text. The exception type may differ from what `mq2` throws, so I need to check `mq2` to know whether anything depends on the type.

The same substitution goes into PhotoSelectClickListener, ThemeTestClickListener and ThemeFeatureClickListener. ThemeFeatureClickListener gets its AnalyticsLogger from `app.analytics` rather than `analytics`, but the null checks there follow the same pattern. Before deciding whether `mq2` can go, I still need to search the rest of the project for other callers. I also need to confirm that the Kotlin runtime is on the classpath for these classes.

Tests should cover that each listener mode still does its work: the dialog closes, the activity finishes, and the select-photos branch logs its event, clears the selection and ends with `unselectImage` visible (0) and `selectImage` gone (8). A null owner should still fail with the "this$0" message.